TrackingHelper guards its arguments with `Intrinsics.b(...)`, and other classes use `Intrinsics.a(...)`. Nothing in these names says what is checked, so readers have to look up the helper to learn that a null `userId` or builder makes the call fail. The project should use the descriptive null-check names everywhere: one for parameters and one for expression results. The checks must keep their current order and their current argument names, such as "userId" and "$receiver". This matters because these guards decide which calls throw, and reviewers need to see that at a glance.

TrackingHelper has a set of small builder lambdas and six public tracking entry points. Each lambda's `invoke` first calls `Intrinsics.b(builder, "$receiver")` and then sets a status, category, page instance, display name or position. The lambdas cover page view, page end, the `new_follower_page` events, and the click, follow, unfollow, unfollow_confirm, unfollow_cancel and impression item infos. Each of `trackClickUser`, `trackFollow`, `trackUnfollow`, `trackUnfollowConfirm`, `trackUnfollowCancel` and `trackImpression` starts with `Intrinsics.b(userId, "userId")` and only then checks whether `context` is null. Going by the call sites, `b` is a "parameter must not be null" guard, but its name says nothing. Elsewhere `Intrinsics.a(value, "ModuleLoader.get(...)")` plays the matching role for expression results.

The cause is the naming, not the behaviour. Single-letter helpers make every call site look like noise and hide the one thing worth knowing: which inputs the method refuses. I want each guard to read as what it is, `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for returned values. I still need to confirm that the `Intrinsics` class the project links against exposes both names with the same (Object, String) shape. I also need to confirm they behave the same as `b` and `a`, throwing with the given name in the message. If either differs, this is no longer a pure rename.

I am not replacing the guards with plain `if (x == null) throw` blocks or with `Objects.requireNonNull`. Both would change the exception type or the message format that callers and crash reports may rely on. Keeping the same `Intrinsics` entry point under its readable name keeps the runtime contract unchanged. Every name string stays exactly as it is: "$receiver", "userId", "<set-?>" for setters, and the long expression texts, including the one with the ellipsis character.

The order of the checks matters. In all six tracking methods the `userId` guard runs before the `context != null` test. A null `userId` therefore still throws even when `context` is null, and a null `context` with a valid `userId` still returns quietly without sending. I keep that order as it is, because moving the guard inside the branch would change which calls throw. The lambdas' bodies, such as setting `ActionType.unfollow_confirm` with `TargetType2.user`, or the position on `TargetInfo.Builder`, stay the same apart from the guard's name.

The same rename has to reach every class that uses these helpers. That includes DraftRepository, which uses both `b` and `a`, the various Lambda setters for page instance, content, status and mode, the bean setters, the action constructors, and the view constructor. Partial coverage would leave the code reading inconsistently. If `b` and `a` were later dropped, any missed caller would stop compiling. I should search the whole project for the remaining `Intrinsics.b(` and `Intrinsics.a(` calls rather than trust a file list.

A test should pin the behaviour down. Calling `trackFollow(null, null, 0)`, or any sibling, should throw, and the message should name "userId". Calling with a null context and a non-null `userId` should return without building or sending anything. Invoking one of the builder lambdas with a null builder should throw and mention "$receiver". For DraftRepository, a null `draft` passed to `deleteDraft2` should fail with a message naming "draft", just as it does now.